Several Robolectric test classes answer the image picker with the same hand-written routine. Each one checks that the picker screen opened, writes a cache file, builds a media entry, and passes it through the app's compress engine to the result listener. CreditApplicationTest's photo step holds one of these copies. When the picker library or the app's compression wiring changes, every copy has to be found and fixed the same way. I want one shared way to answer the picker, used by credit application, after-sales and complaints alike, while the tests keep checking the same behaviour.

Today `pickPhoto` taps the slot and then does all the picker work inline. It takes the next started activity from `shadowOf(app)` and asserts it is `PictureSelectorSupporterActivity`. It writes "jpeg of " plus the name into a file under the cache dir and builds a `LocalMedia` for "image/jpeg" with its real path set. It reads the `SelectorConfig` from `SelectorProviders` and calls `compressEngine.onStartCompress` with a callback into `onResultCallListener`. After that it waits on the stub server until the last stored file carries that name. AfterSalesTest and ComplaintsTest repeat almost the same block, so this is duplication across test classes.

I'm moving the routine into `ScreenSteps`, which already holds the shared tap and dialog helpers, as a static method that takes the activity, the file name and the MIME type. The MIME type has to be a parameter because complaints passes its own, while this test passes "image/jpeg". I'll keep the tap at the call site, because the way the picker is reached differs per screen; complaints goes through a choice dialog first. The helper gets the application from `RuntimeEnvironment` and not from this class's `app` field, which is probably the same instance. The file body becomes "content of " plus the name. That should not matter here, because the wait only compares the stored name, though it is worth a quick look at whether the stub server checks the bytes anywhere.

Once the block moves out, this file no longer uses the selector classes, `LocalMedia`, `File`, `Files`, `ArrayList` or `Collections`, so those imports go. `DoubleUtils` stays. Behaviour should not change: the test should still assert the picker activity opened and still see the upload arrive under the given name.